The test base class's show helper opens a screen by registering it with MyFragmentManager and swapping it into fragment_container by hand. That duplicates the app's own navigation and can drift from it. Tests should open screens exactly as MainActivity does, so they exercise real behavior.

Right now AppTestCase.show calls MyFragmentManager.getInstance().addFragment(fragment), then runs its own replace transaction on R.id.fragment_container with commitNow, then settles the looper. That copies by hand what the app does when one screen opens another. If MainActivity's navigation changes, for example in how it tracks the back stack or commits, the tests keep using the old path and stop reflecting real behavior. The activity already exposes a show(fragment) entry point. I'll delegate to activity.show(fragment) and drop the MyFragmentManager import, since the test no longer touches it directly.

One thing to check is whether MainActivity.show commits synchronously or asynchronously. The helper still calls settle() afterward, which should flush pending work on the main looper either way, but I want to confirm that before relying on it. A test should pin down that, after show returns, the fragment is added and visible in fragment_container.